SendPostActivity_ViewBinding and the other view-binding classes annotate their constructors and unbind() with @an and @i, imported from android.support.annotation. Those names are unclear and probably do not resolve there, which likely breaks the build. They should carry the real support annotations so the code compiles and states its intent.

Both SendPostActivity_ViewBinding constructors are marked @an. One takes only the target and falls back to the window's decor view. The unbind() override is marked @i, and it throws when called a second time. Both annotations come from android.support.annotation. These are probably meant as @UiThread, since binding happens on the main thread. They are probably also meant as @CallSuper, since subclasses of a binding should chain unbind(). Using those real names is better than deleting the annotations, which would lose that meaning and the lint checks that come with it.

Only the imports and the annotation names change. The binding logic, the decor-view fallback and the second-unbind exception all stay as they are. The same @an/@i pair appears in many other _ViewBinding classes, so every one of them needs the same swap. The support-annotations dependency still needs a look to confirm it is on the classpath. The check that matters is that the module compiles and that nothing still references android.support.annotation.an or .i.